Our PAR section tests post the policy expiry date and the endorsement effective date as yyyy-MM-dd, but the save mapper reads those fields as dd-MM-yyyy. So the amendment tests do not really exercise the endorsement period. There is also no check of what happens when a basic content cover's premium changes in an amendment. We have only confirmed that an unchanged cover keeps its premium. The test should send the dates in the mapper's format and prove that a changed cover is charged only the prorated difference from the endorsement date, while its old premium is kept.

The PAR section tests build their save requests by hand. Both `renameBuilding` and `saveWithContents` send `polExpiryDate` and `endEffectiveDate` as ISO-style strings such as "2026-12-31" and "2026-06-01". `scheme.effDate` in the same requests is "01-01-2026", which is dd-MM-yyyy. The mapper reads these date fields as dd-MM-yyyy. So the two ISO values are probably either misparsed or ignored today. The existing amendment test checks only that an unchanged cover keeps its premium, which holds whatever the dates are. The dates never matter to what it checks, so the wrong format goes unnoticed.

That is the real gap. Proration of a changed cover is the one case where the endorsement effective date and the expiry date decide the result, and nothing tests it. I want one test that saves the quote, issues the policy, amends without a change, and then amends with a higher content premium. It should assert the stored premium and old premium after each amendment. First I fix both helpers to send dd-MM-yyyy, so the dates mean what the mapper expects. For `renameBuilding` that means "31-12-2026" and "01-07-2026".

I don't add a second helper. I give `saveWithContents` a premium parameter, so the unchanged and changed saves go through the same request shape. I also move its dates to 2027: effective 01-01-2027, expiry 31-12-2027, endorsement from 01-06-2027. A 2027 policy year has 365 days. From 01-06-2027 to 31-12-2027 is 213 days counted as a difference, which is the count the comment in the test states. I pick a raise from 40 to 76.5, so the change is 36.5. Then 36.5 × 213 / 365 comes to exactly 21.30, and the expected premium is 61.30 with no rounding ambiguity. Whether the service counts the end day inclusively is worth a look while I'm in there. If it used 214 days the figure would differ, and this assertion would catch that.

The test keeps the existing 40.00/40.00 assertion for the unchanged amendment. It also asserts "61.30 40.00" after the changed one. That shows `PRM_OLD_PREMIUM` still holds the premium from before the endorsement, while `PRM_PREMIUM` holds the old premium plus the prorated change. I pull the SQL into a local string because it now runs twice. The query still filters on `PRM_RSK_ID` equal to the content id, `PRM_CT_CODE = 1` and `PRM_ENDT_ID = 1`. Both amendments land on endorsement 1, so the second save is expected to overwrite that row rather than start a new endorsement. The assertion depends on that, and I should confirm it holds. I rename the test to say it covers both behaviours, and I extend the Javadoc to note the dd-MM-yyyy format the mapper reads.

No production code needs to change for this, as far as I can tell. The proration logic is probably already in place, and the fault was in how the test fed it dates. If the new assertion fails, the service's proration needs a closer look, and I shouldn't bend the test to fit.

Edge cases the numbers avoid on purpose are leap years and fractional cents. A future test could cover a decrease, which should give a negative prorated change, or an endorsement dated on the expiry day. For now the important thing is pinning the date format and the basic prorated increase.